In the reading-record menu window, deleting a "releve" record ignores whether the deletion actually succeeded. When it fails, the code still recomputes the averages and shows the confirmation before closing, so the user believes the reading is gone. A failed delete should instead show the runtime's error text and leave the menu open.

Right now, once `hTrouve` finds the record, the window calls `WDAPIHF.hSupprime` on the "releve" file and discards its result. It then calls `GWDCPCOL_ProceduresGlobales.fWD_update_Moyenne(vWD_gdDateReleve)` and goes on to the confirmation message and the close with list refresh. A delete can fail for reasons outside our control, and the user still gets told it worked. The averages are probably recomputed for no reason, and the list refresh may show the record as still present.

I'll check the boolean that `hSupprime` returns through `getBoolean()`. On false, I show `WDAPIVM.erreurInfo(19)` via `WDAPIDialogue.erreur` and return early. That skips the average update, the confirmation and the close, which is what "menu stays open" means. I still need to confirm that 19 is the info code for the full error message. Using the runtime's own text is better than a fixed string because it says why the delete failed. This requires an import of `WDAPIVM`. A test should force `hSupprime` to fail and check three things: the error dialog appears, `fWD_update_Moyenne` is not called, and the window does not close. It should also check that a successful delete behaves as before.